The call-button adapter does not compile. Its onCreateViewHolder declares a RecyclerView parameter, but RecyclerView.Adapter expects a ViewGroup, so the @Override does not match. The thumbnail Glide chain also calls loadGeneric, which is not a public API. I want the adapter to build again and keep loading thumbnails and inflating rows as it does now.

AM_CallButtonAdapter extends RecyclerView.Adapter<MyViewHolder>. Its onCreateViewHolder takes a RecyclerView plus an int and is marked @Override. That does not match the framework signature, which takes a ViewGroup, so the compiler rejects it as a non-override. I'll change the parameter type to ViewGroup and import android.view.ViewGroup. The inflate call only needs a ViewGroup parent, so its body and the attachToRoot=false argument stay as they are. Many sibling adapters carry the same wrong signature, so I'll fix them the same way. A few of those have their own problems as well, for example a void getSwipeLayoutResourceId and a direct mObservable call, and each needs its own look.

In the thumbnail binding, the Glide chain calls asBitmap().loadGeneric(uri). loadGeneric is internal to Glide, so I'll switch to the public load(uri), which takes a Uri directly. The listener, RESOURCE disk cache strategy and into(thumbnail) stay unchanged. A test should check that the adapter compiles, that onCreateViewHolder inflates callbtn_row against the parent it is given, and that thumbnails still load from the asset URI.